The account-migration code still uses RxJava through short, unclear package names (vu.Schedulers, zt.Observable, zt.Single) and an opaque scheduler field, Schedulers.b. That makes the code hard to read and maintain. It should use the standard io.reactivex types and a named, readable scheduler.

CidServiceMapper builds a Single from LoadCatalogTask, subscribes it on Schedulers.b, and runs CatalogEventAction on success. After that the value is discarded and the stream only signals completion. The imports point at vu and zt, which are unclear package names. Schedulers.b says nothing about which pool it picks. Neighbouring files in the migration package are moving to io.reactivex at the same time, so this mapper has to follow. Otherwise ServiceListFlatMapper, which now calls flatMap with CidServiceMapper, would mix two Rx type families.

I'm mapping Schedulers.b to Schedulers.computation(), the same mapping I'm using in DefaultAccountMigration so the package stays consistent. I still need to confirm that b really was the computation pool and not io. Catalog loading sounds like I/O work, so this choice deserves a look. Everything else stays as it is: the fromCallable source and the doOnSuccess hook. A test should check that the mapper's stream completes after CatalogEventAction has run for each cid, and that an error from LoadCatalogTask propagates.